When a user unchecks a complaint type in the complaint screen, the row's checked state is not cleared in the underlying data and the list does not redraw. This leaves the selection out of sync. Unchecking should clear that type's selection and update the list right away.

In ComplaintActivity, the listener on mComplaintAdapter handles uncheck events. Today the `!isChecked` branch only sets mSelectedIndex to -1. The bean at `index` in mComplaintListBeans keeps its checked flag set, and the adapter is never told to refresh. The comment above the listener even documents this behaviour. So the data still says the type is checked while the index says nothing is selected. When rows are recycled or rebound, the old check probably comes back. Any later code that reads the beans' flags would also see a stale selection.

The check branch already clears the previous row's flag on the bean before it checks the new one. I'll make the uncheck branch match that. It will call setChecked(false) on the bean at `index`, reset mSelectedIndex, and call notifyDataSetChanged so the rows redraw from the data. I'll also update the comment. A test should uncheck a selected type and then confirm three things: the bean's flag is false, mSelectedIndex is -1, and the row shows as unchecked after a refresh.